If the screen is rotated (or otherwise recreated) while "Check for updates" from the navigation drawer is still running, the check keeps going against the old, destroyed screen. Its "Checking updates" progress dialog is left attached to a dead window, and its result can later try to show dialogs on that dead screen. Leaving the screen mid-check should stop the check and close its dialog cleanly.

Right now the drawer's updates item sets updateRequested and fires off a fresh UpdateCheckTask with execute(), keeping no reference to it. The task's pre-execute step builds progressDialog, which cannot be cancelled and stays up until onPostExecute. There is no onDestroy, so on rotation the old activity goes away while the task is still live. The dialog leaks, and onPostExecute may later run against a destroyed activity. I'll keep the most recently started task in a package-visible field, updateCheckTask, so the activity can reach it and a test can inspect it. In onDestroy I'll cancel it with cancel(true) and dismiss progressDialog if one exists. Both checks need a null guard, because most sessions never start a check. The comment about the dialog's lifetime also needs to mention onDestroy.

The test stubs the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the background work never runs and the check stays in flight. It then picks nav_updates and grabs the latest dialog. After controller.recreate() it asserts that the dialog is no longer showing and that the old activity's updateCheckTask reports isCancelled().